The fullscreen dialog screen still uses the old spacer helpers, FillSpacer and VerticalSpacer, while the shared layout helpers have moved to the newer gap naming. The screen should use the current spacing helpers and keep its layout exactly as it is: content centered vertically when short, with the same extra-large bottom padding.

In GeneralFullscreenDialogScreen the scrolling column puts a FillSpacer before the optional top image and another after the custom content. A comment says that together they center the content vertically when it is shorter than the available space. Just before the trailing filler there is a VerticalSpacer of dimens.paddingExtraLarge. The only goal is to move onto the project's current spacing names. I expect GapWeight to replace the weighted filler and Gap to replace the fixed spacer, with no change in behaviour. I should still check their definitions to confirm that GapWeight takes the same weight in a Column scope and that Gap takes the same dimension.

The centering depends on the two fillers sharing the leftover space equally. So both must change together, and no filler should be added or dropped. The comment that mentions "the trailing FillSpacer" should be updated to the new name. It would be worth searching for other callers of the old helpers as well. A screenshot or layout test should confirm two things. Short content should stay vertically centered with the extra-large gap above the buttons, and long content should still scroll without any blank space being added.